Many list tests repeat the same three steps to stage a load-more that fails because the network is down: go offline, load more, go online. This repetition hides what the test means and lets the copies drift apart. Each test should state its intent in a single shared step.

In the comment and report order test, and in the search, messages, attention, risk board, registry records and IP operations records tests, each staging of a failed load-more calls goOffline(), loadMore(list) and goOnline() in sequence. The test then either pulls up or loads more again and checks that the next row shows up, for example 16 rows after 15. The three calls always travel together and mean one thing: a load-more requested off the network fails, its loader stops, and then the network comes back.

I will add one helper to AppTest, failLoadMore(ListView), that runs those three calls in the same order. Every test will call it instead of the inline sequence, so the behaviour stays exactly the same. I am not making it a flag on loadMore, because that would blur a normal load with a failing one. The follow-up pullUp or loadMore stays in each test, since that is what the test is actually checking. The existing assertions on row counts and on the contents of the new row still pin down that a retry after a failure fetches page 2.